The accessory card view holder sets view visibility with bare integers, like 8, 0 and 4, all through its battery, connection and headset-power display code. Anyone reading or reviewing the file has to remember that 8 means gone, 0 means visible and 4 means invisible. That makes it easy to misread which layout is shown in each branch, and easy to slip in a wrong value. Please make every visibility call in this class say its intent plainly. The card must look and behave exactly as it does now: same layouts shown and hidden in every state, same notifications.

Every visibility toggle in this class now passes a raw integer to setVisibility. The batteryLayout, headsetPowerLayout, shareFlagIcon, quickMenuView and descText fields all get 8 or 0 this way. So do the rightItem in the headset battery display and the unitText in the per-item battery display, which also uses 4 for the "--" case. The code works, but readers have to decode each number. In the branch that shows three battery values, for instance, it takes a careful read to see that the headset layout becomes visible and descText goes away.

The fix is to use the platform's named constants: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. Their values match these literals exactly, so behaviour cannot change. Another way would be small helper methods on the holder, like a show-or-hide method for the battery pair, since batteryLayout and headsetPowerLayout are so often hidden together. But that adds names, changes how the branches read, and makes it harder to check that nothing moved. Swapping in the constants leaves every branch, condition and notification exactly as it is. I also leave the -2 and -1 passed to DensityUtils2.setSize alone. A comment beside that call already explains them as wrap-content and match-parent, and that call is about size, not visibility.

Some cases need care. In setHeadsetItemBatteryDisplay, the unit text goes INVISIBLE, not GONE, when the value is invalid. The comment there says the unit's space is kept so "--" lines up with items that show a value. Turning that 4 into GONE would be a real layout change, so it has to become View.INVISIBLE exactly. The same goes for the branch where minBattery is -1. There the card is deliberately left untouched, with no battery layout shown and no notification sent, and I add no visibility call to it. In the headset display, rightItem is GONE when the array holds four or more values and VISIBLE otherwise. That mapping must survive unchanged too.

The class already refers to View types, so View is probably imported already, but I'll confirm. If it isn't, one import is needed. Nothing outside the file should change, because no signature or behaviour changes. I'll search the file once more for any leftover setVisibility call with a literal, so the conversion is complete and not partial.

For testing, the value is in pinning down the current visibility states, so that later cleanups stay honest. If there's a Robolectric or instrumentation setup, I'd bind a few items and check each state. With no config, or with connection not equal to 1, both battery layouts are GONE. When Bluetooth is disconnected, setBluetoothDisconnected hides both layouts, sets the not-connected text and sets the icon alpha to 1.0. With three or more battery values and the flag set, headsetPowerLayout is VISIBLE and batteryLayout and descText are GONE. With a valid minimum, batteryLayout is VISIBLE and the other two are GONE. An invalid headset item value shows "--" with unitText INVISIBLE.

These tests would pass both before and after the change, which is the point. The change is a readability cleanup, and the tests show it kept behaviour the same.